Three tests in PushAndFitnessTest each repeat the same three-step sign-in: choose the PIN "DOUBLEAA2", tap the sign-in button, and sign in as anna@example.com. Nothing explains why that coach is used, and any change to the flow has to be made three times. The tests should share one place that does this sign-in and says why the coach matters: its texts turn health tracking on and messaging off.

Right now aNotificationForAFeatureTheTextsDisableOpensNothing, googleFitRefusesTheConnection and theTrackedHeightShowsInFeetAndInchesForImperialUnits each start with the same three statements. They start TestApp with choosePin("DOUBLEAA2"), tap "sign_in_btn", then call signIn with the seeded credentials. Anyone reading these tests has to guess why this PIN is used. The notification test only makes sense if you know this coach's texts turn messaging off. The fitness tests depend on health tracking being on. I'll move the three statements into a private helper, signInWithTheSecondCoach, that assigns the shared app field, and give it a short doc comment saying exactly that. Each test then calls it and goes on as before.

I considered a @Before method, but other tests in the class, such as theMainScreenRegistersThePushTokenAndTimezone, use the default TestApp.start().signIn(), so a setup shared by all tests would be wrong. Adding a parameterised sign-in to TestApp would touch another file for a pattern used only here, so a local helper is the smaller step. The helper must keep throws Exception, because the calls inside it throw. It must also keep setting the app field, since the teardown calls app.stop(). The steps and their order stay the same, so behaviour does not change and no new test is needed. The three existing tests should still pass as before, which confirms the refactor kept them intact.